The test suite checks some behaviours twice, once in screen or job tests and again in narrow unit tests, so a single regression makes several tests fail and it is unclear which one owns the rule. OpenAITranscriptionTest currently covers sending a clip with its key and keywords, OpenAI refusing a key, and the signature check on the looks file. It should keep only what no other test covers: that a refused key gives a clear message pointing the user to API Keys. Its header should say where the other checks now live.

Right now OpenAITranscriptionTest holds three tests. One sends a clip with "sk-test" and two keywords and checks that the stub server got the key, the keywords and the audio, and that the heard text came back. One sends "sk-refused" and expects status 401 with the exact message "Couldn't turn your recording into text: your OpenAI key was refused. Check it in API Keys." The third fetches looks.json.sig and checks Signing.verify against the looks bytes, against tampered bytes, and after clearing the hewy.looksKey property. The file's doc comment names all three concerns.

The need is to cut overlap. The same pruning is happening in KeysJobTest, AccountJobsTest and ModelKeysTest, where some of the remaining tests say why each is the only one that would catch its rule. My understanding is that DictationTest already sends the clip and OtaLooksTest already checks the looks file's signature. The refusal message seems to be asserted only here, so it stays. I am not moving the signing test into OtaLooksTest or rewriting it there, because that test is said to cover the signature already. I should still look at OtaLooksTest to make sure it covers the tampered-bytes case and the missing-key-property case before I delete them here. I should also check that DictationTest asserts the key and keywords reach the server, not just the returned text.

Once the two tests go, the assertTrue and assertFalse imports are unused and should be dropped. The clip temp file, the servers stub and the @After cleanup are still used by the refusal test. I will rewrite the doc comment as "Job 24's error path" and point readers to DictationTest and OtaLooksTest. The one remaining test keeps pinning the status and the exact user-facing message.